The withdraw fragment test, like the other fragment tests in this suite, presses its buttons with performClick. That calls the click listener directly and skips everything a real finger goes through: hit-testing, the view being laid out and on screen, the touch pipeline, and the click being posted to the main looper. A button that is covered, not laid out, or wired to the wrong view can still pass. The tests should press buttons the way a user's tap does, so that passing really means the button works on screen.

Today the test sets the amount, sleeps 600 ms so the app's debounce doesn't drop the press, then calls performClick on tv_withdraw or btn_withdraw_money. performClick goes straight to the OnClickListener. It never checks that the view was measured, laid out, or can be reached at its on-screen position. So these assertions cover only the listener logic: the "金额应该大于等于¥1！" toast, "All" filling in "50.00", and the POST to /withdraws. They do not cover whether the button can actually be pressed.

I'm replacing the direct calls with a local tap(view) helper. It keeps the 600 ms sleep for the debounce. It then idles the main looper for 20 ms so a layout pass can run, and sends a real touch through the shared fingerTap(view.rootView, view) utility, which probably dispatches a down/up pair from the root at the view's coordinates. Last, it idles another 20 ms, because a tap posts its click instead of running it inline. Dispatching from the root matters, since that is what exercises hit-testing. Calling onTouchEvent on the target view would skip it. I'm keeping the helper local and the same in each test class, matching the other fragment tests converted alongside this one.

The rest of the test stays as it is: the idle after the first tap, the settle on changed, the request-list and wallet-refresh checks. If a tapped view is off-screen or covered, the tap now misses. The assertions that follow (the toast, the POST body) then pin down that the touch reached the listener.